Hardware keys other than Back are being swallowed by the launcher and detail screens. For example, pressing volume up does nothing. Only Back should be handled by these screens, which should keep closing the map or going back as they do now. Every other key should reach the system so that volume and similar keys work normally.

In CaminoActivity and CouseDetailsActivity, onKeyDown returns true after the Back branch, and it does so for every key code. This tells Android that each key event was consumed, so volume keys never reach the default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I am not adding a per-key whitelist. Delegating to super keeps the platform's behaviour for all the keys these screens don't care about. I will also check the other activities for the same unconditional return true.

The launcher test should open the map and send a volume-up key down. It should assert that onKeyDown returns false and that the map stays visible, then confirm that Back still hides the map. The detail screen test should pin down a similar case. After Back goes through the web history, a volume-up key should return false and leave the activity running. A second Back should still finish it.